On the meal screen, tapping a dish often opens the wrong dish's details. It happens while a search is active, after switching back from the popularity ordering, and after clearing a search. The detail screen gets a position plus a list of dishes, but that list does not always match what the grid is showing, so the position points at a different dish. Search results sometimes cannot be opened at all. Tapping any dish should always open the details of the dish that was tapped, whatever list is on screen.

The item click handler only opens details when menuDishAdapter.getItemId(position) is not 0. This check skips the empty placeholder items with id 0. It passes the tapped position and menuDishFilter to the detail screen, and falls back to getMenuDishNotFiltered() when menuDishFilter is null. menuDishFilter appears to be updated only when a category filter is chosen. The search path sets a MenuDishSearchAdapter on the grid. The popularity path and the paths that restore the full list each set menuDishAdapter on the grid and call setMenuDishListToAdapter. None of these touch menuDishFilter, so it can hold a stale category list, or null. Null becomes the full list from getMenuDishNotFiltered(), which may not be what the grid shows.

There is a second problem during a search. The grid's adapter is the search adapter, but the guard still asks menuDishAdapter for the id at that position. That asks the wrong adapter, and it can block taps on real results.

I will keep menuDishFilter as the single record of "what is displayed" and set it wherever the displayed list changes. For search results it is the dishes list. For the popularity view it is the list passed in. When the full list is restored, after clearing a search and when leaving the popularity ordering, it is a new ArrayList copy of MenuHelper.listMenuDish. The copy is needed because the handler casts menuDishFilter to Serializable, and I can't be sure listMenuDish is an ArrayList. I should also check that the search dishes and the popularity list are ArrayLists, and update the comment to say every stored list must be one. I considered asking parent.getAdapter() for the list instead, but the two adapters don't share a list accessor, so tracking the list in the fragment is simpler. For the guard, a search-adapter hit skips the id-0 check, since search results probably contain no placeholders.

Tests should cover four cases. Tap a search result at a position and check the detail receives the same dish. Switch popularity on and then off and tap a dish. Clear a search and tap. Confirm a placeholder with id 0 in the normal grid still does nothing.